The start-up screen test is wrong about the splash countdown. It checks the skip button for "3" right after the activity opens. On the paused main looper, the first tick comes with exactly 3 seconds left and shows 4, so the assertion fails. The test should match the real countdown timing and still check that the guide opens and the activity finishes.

Right now the test opens StartUpActivity and checks the coin cursor. It then asserts straight away that skipButton shows "3", and only after that idles the main looper for four seconds before expecting GuideActivity to start. With the paused clock, the countdown's first tick arrives at exactly 3 s remaining, and the label shows 4 at that moment. The "3" only shows up one second later. So the assertion is made one tick too early.

I'll idle the main looper for one second before the "3" check, and cut the later idle to three seconds so the total wait stays at four. I extend the comment above the assertion to explain why "4" shows first, so nobody moves the idle again. The test should still pin that the next started activity is GuideActivity and that the splash is finishing.

Other tests are also moving to explicit idleFor durations in place of a bare idle for delayed steps, so this fits that pattern.